Fragment and dialog tags are scattered across the code as raw string literals such as "list_fragment" and "contactology_dialog". If the place that registers a fragment and the place that looks it up ever drift apart, the lookup silently returns null and the options bar crashes. The tags should come from one shared definition.

Right now onClick in OptionsShareCouponsFragment calls findFragmentByTag("list_fragment"), casts the result to CouponsListFragment, and calls shareSelected only for the share_selected button. It then hides the bar and calls restartList no matter which button was pressed. The tag string is probably duplicated wherever the list fragment gets added. Nothing ties the two together, so a typo gives a null clf and a NullPointerException. I'll point the lookup at a constant on CouponsList, LIST_FRAGMENT_TAG, and update the javadoc to match. The registration site in CouponsList still needs a look so it uses the same constant. DashboardFragment gets the same treatment with ContactologyDialog.DIALOG_ID.

While I'm here I'll rename clf to listFragment for readability. The behaviour stays the same. A test should confirm that clicking share_selected, and clicking cancel, both find the registered list fragment and call restartList. It should also confirm that only share_selected calls shareSelected.